FolderPathsTask's constructor still takes its handler as the old `app.compat.CompatItemH` type. The other async tasks, the task factories and the sync-manager utilities are being moved to the platform compat looper utility type. This task should take the same handler type so callers and dependency injection can hand it the same object they give the other tasks.

FolderPathsTask extends AsyncTask and receives a handler as its second constructor argument, typed as CompatItemH from app.compat. Sibling classes are switching that parameter to app.platform.tools.android.compat.LooperUtils: PlaylistDefinitionTask, CancelAllDownloadsTask, ScanTask, EmptyBackgroundTask and ShareNotifier, plus the Dagger factory providers. If this class keeps CompatItemH, its callers would have to supply two different types for what is meant to be the same looper/handler helper. It probably also stops compiling once AsyncTask's super constructor expects LooperUtils.

The fix is a type-only swap: replace the import and the constructor parameter type, and keep the parameter name and the rest of the signature the same. I don't plan to add an adapter or keep both types, because every other task moves the same way. The one thing I still need to check is whether anything in the class body calls CompatItemH-specific methods on the handler. The real verification is a successful build. A construction test would at most confirm that a LooperUtils instance is accepted.